In `TimestampToDate`, the parameter is named `timestampString` even though it is an `Integer` holding seconds, and the local `Date` is called `date1`. The names are misleading to anyone reading or calling the method. Rename them so they match what they hold, with no change in behaviour.

`TimestampToDate` takes an `Integer` count of seconds and multiplies it by `1000L`. The multiplication happens in long arithmetic, so there is no int overflow. It wraps the result in a `Timestamp`, prints it, and returns it as a `Date`. The parameter name `timestampString` suggests a string that needs parsing, and `date1` suggests there is a second date somewhere. Neither is true, so both names mislead. I am renaming them to `time` and `date`. I could have reused `timestamp` for the parameter, but that name is already taken by the local that holds milliseconds, and using both would blur seconds against milliseconds.

This is purely a local rename. The signature's types, the static modifier and the method name all stay the same, so callers need no changes. Parameter names are not part of Java's call interface. The existing doc comment about seconds, long multiplication and a null value throwing on unboxing still applies unchanged. Any existing test should still pass: a known seconds value should give the same millisecond `Date`, and null should still throw.